The project's generic list type is called ObjectList, a vague name that says nothing about what it holds. It should be renamed across the codebase, reference data set definitions included, to a clearer name. Every column and index accessor should keep its behaviour, and the code should still compile.

In ReadCodeChildDefinition, getColumns builds an ObjectList of ColumnDefinition entries for the parent code, child code and child order columns. getIndexColumns returns null, and its comment says so even though usesIndexColumns reports true. Both override methods on ReferenceDataSet. So their return types have to follow whatever the base class declares, and the rename must happen everywhere at once. I can't leave a type alias or a deprecated ObjectList subclass behind, because overrides and subclasses like ColumnList and EntityList would break or become ambiguous.

Here I only change the two signatures and the local construction to DataList. The column definitions and their arguments stay as they are. I keep the null return and its comment. Fixing the mismatch with usesIndexColumns is a separate change, and callers may depend on it.

The sibling definitions (EntityVersionDefinition, ReadCodeKeyDefinition) and the ReferenceDataSet base class need the same treatment. Callers and imports elsewhere probably still need a look too. A test should confirm that getColumns still returns the same columns, in order, with the same attributes.